The list divider decorations leave the last visible row without a line, even though space for its divider is still reserved below it. The attached last child is often not the last adapter item, so dividers vanish at the bottom of the screen while scrolling. Every row should draw its divider in its reserved gap.

In LinearDividerDecoration's draw loop over parent.getChildCount(), the guard skips index childCount - 1. The comment itself admits that the last attached child is not always the last adapter item. Meanwhile getItemOffsets probably still reserves the gap for every item, so the bottom visible row shows an empty strip that fills in only once another row scrolls into view. I'm dropping the guard so every attached child gets a line, which matches the reserved gap. I'm not switching to an adapter-position check for the true last item, because the offsets are reserved for it too. The same fix goes into DividerItemDecoration and ItemDividerDecoration, and the latter's doc comment gets updated.

While here, I'm adding a recycle call on the TypedArray obtained from obtainStyledAttributes right after reading the drawable, since it is never returned. A null divider still only logs, and drawing and offsets stay skipped. A test should check that with N attached children, N dividers are drawn, including one under the last visible child.